ImageDefaults.loader is typed as an ad-dismiss callback and set from f.h, but what it should hold is the fallback for turning a failed load's exception into error text. Readers expect that fallback to give the exception's message, or an empty string when there is none, until App installs its own mapper.

ImageDefaults has two public static, non-final fields that later code reads and that can be reassigned at runtime. Today they are typed as ServiceBase and AdDismissCallback, which do not match what they are used for. The loader default comes from f.h, so f needs a static of the right type for the new field type to compile. Object f is a grab-bag of tile, match and list helpers. I am adding a @JvmField val h there of type ErrorMessageProvider, so Java reads it as a plain static field, and its lambda returns it.message ?: "".

The empty string covers a Throwable whose message is null, so callers never get null text. The field has to be a val with @JvmField and not a function, because ImageDefaults reads f.h as a field. The transformation field moves to AppGateway sourced from e_2.h, which still needs checking. Every reader of ImageDefaults.loader also needs checking for the new type. A test should pin down that f.h returns the message when one exists, returns "" for a null message, and that ImageDefaults.loader starts out as f.h.